Several Robolectric tests reach an activity's lifecycle controller by reflectively reading a private "controller" field off its shadow, with the same long expression copied everywhere. Tests should get at an activity's lifecycle (pause, recreate, new intent, destroy) in one readable, shared way.

Today FoodJobTest, like StepsSyncTest, ChallengesJobsTest, LogActivityJobTest and UserTaps, calls ReflectionHelpers.getField<ActivityController<*>>(shadowOf(main), "controller") inline to recreate, pause, stop or destroy an activity. Every file imports ActivityController just for that, and every file but UserTaps imports ReflectionHelpers just for that. The reflection depends on a private field name in Robolectric's shadow. If that name changes, every copy breaks, and readers have to decode the expression each time to see that it only means "drive this activity's lifecycle".

I'll put one helper on the existing Robo test object, Robo.controller(activity), that returns ActivityController<*>. Every call site then uses it. In FoodJobTest the recreate().get() cast to Activity stays as it is. The ActivityController and ReflectionHelpers imports can then go from FoodJobTest. The other files only lose the imports they no longer use. UserTaps keeps ReflectionHelpers, probably for some other use, which I still need to check. No new test is needed. The existing recreate and new-intent tests should pass unchanged, since the behaviour is the same.